This screen for earning free stars through rewarded video ads no longer matches the shared helpers it relies on. Other activities call the common utility class, the app-state flag and the backend API builders by one set of names. This activity still uses older names for the network check, the tablet check, progress bar visibility, the AdMob app id lookup, chat message handling, the profile photo file name and the API root URL. It should follow the same conventions as the other activities so it builds and behaves like them.

Right now this activity talks to AppUtils, AppState and the generated API builders through names that differ from the other screens. onCreate gates everything on AppUtils.isConnected. The toolbar and the drawer callback use AppUtils.isTablet. The rewarded ad button and onRewardedVideoAdLoaded toggle the spinner with AppUtils.setProgressVisibility. The ad setup passes the app id through AppUtils.getAdmobAppId. onPause and onResume flip AppState.activityVisible. The chat receiver calls AppUtils.showChatMessage. The profile image lookup uses AppUtils.getImageFileName. The drawer callback already uses navigateToDrawerItem, so this file is already partly on the shared naming.

The cause is naming drift. Activity_Mensajes, Activity_Compras and Activity_Contest are being moved onto a single set of names: isNetworkAvailable, isLargeScreen, resolveAdMobAppId, AppState.isActivityVisible, navigateToDrawerItem, and setRootUrl on both PerfilApi.ApiBuilder and AchievementApi.AchievementApiBuilder. This file has to follow, or it will probably stop compiling once the old names are gone from the helpers. I will rename at the call sites and leave the arguments and the surrounding logic exactly as they are. Every call keeps its receivers and parameters. The negation on the large-screen check still decides both the home-as-up indicator and whether the drawer closes after a selection. The visibility flag is still set false in onPause and true in onResume.

The API builders matter most. Here PerfilApi.ApiBuilder gets the backend URL through setRequestInitializer, and AchievementApi.AchievementApiBuilder gets it through setRootUrlPart. Activity_Compras has used setRequestInitializer and setSuffix for the same thing. Those names suggest something other than setting the base URL, which makes the code harder to trust. All three builder sites here (profile fetch, achievements fetch, and the updateStars task) should use setRootUrl with the same URL string. I could add per-builder wrappers that keep the old names, but that would keep the inconsistency alive, and the other activities are moving straight to setRootUrl.

Two renames need more than a mechanical check. The chat receiver stores an incoming message and then calls abortBroadcast, so the helper should persist the message rather than show it. saveChatMessage reads right for that. Still, I should confirm its signature takes the same context, sender, text, timestamp and nick in the same order, and that it does not also post a notification we would not want while this screen is in front. Likewise, getProfilePhotoFileName should build the same file name from the token and index 0 as before. Otherwise the existing picture in the external pictures directory will not be found, and the drawer header will silently fall back to no bitmap.

Beyond this file, I still need to check every remaining caller of the old names across the project. That includes the other receivers and activities not covered here, and anything else that reads AppState's visibility flag, such as a messaging service that decides whether to notify. The exception handlers that log through ErrorLogTask need no change.

For tests, compiling the whole project is the first gate. After that, a test should pin down the following behaviour:
- The visibility flag is true after onResume and false after onPause.
- The drawer closes after a selection only when the large-screen check is false.
- The progress bar becomes visible on the button click and invisible once the rewarded ad loads.
- Each builder produces a client whose root URL is the backend URL passed in.
- A chat broadcast results in a stored message and an aborted broadcast.